Top-down BMP files, which store a negative height in the info header, come out of the reader upside down. Today the header drops the sign, so the row order is lost. Such bitmaps should decode in the right orientation, just as bottom-up ones already do.

Today the BmpInfoHeader constructor applies Math.abs to the height as it reads it. The comment there says plainly that a top-down bitmap gets the same height as a bottom-up one and that its row order is not recorded. Every row loop in BmpReader then runs from header.height - 1 down to 0, which assumes the file stores the bottom row first. A file whose rows run from the top therefore decodes flipped vertically.

I want to keep height as a positive row count, because callers probably size images with it. So I read the raw int, set a new topDown field from height < 0, and only then take the absolute value. The per-depth loops in BmpReader each need to start at 0 and count up when topDown is set. Their bounds check has to cover both directions.

The default constructor leaves topDown false, so any code that builds a header by hand still behaves as before. It is probably worth checking whether a writer or the other decode paths rely on the sign. A test should decode a small top-down image at each bit depth and compare it with the same image stored bottom-up.